Cardstart's text-entry flow currently handles several unrelated dialogs, such as the confirm dialog, the ZS dialog and the new name dialog for the opening conversation. It should handle any screen or dialog the same way through one shared contract. That way the input handler stops depending on each dialog's concrete type, and ConfirmDialog has to take part in that contract.

ConfirmDialog already has getText returning mtext, plus the text handling that the edit flow relies on. But it only extends BaseDialog and exposes no common type, so the handler that receives it as msg.obj has no shared way to call getText, setText and resetText. Now a TextInput interface is being introduced for that purpose, and ZSDialog and the new InputName dialog implement it too. The cleanest fit is to have ConfirmDialog declare that it implements TextInput, rather than adding yet another instanceof branch in Cardstart.

The interface also requires setTextID, which says which of an object's texts is being edited. Arg1 for what 20 uses 1 to mean a password. ConfirmDialog edits only one text, so I'll add a stub returning 0, the same as ZSDialog. I still need to confirm that ConfirmDialog's existing setText and resetText signatures match the interface. A test should check that the confirm dialog still gets the typed text back and redraws it.